The field in RegistrationTask that holds the AdLoader.LoadTask is named `callback`. That name is misleading, because it is a load task whose waiting requests get a failure result, not a callback. It should be named for what it holds, so readers don't mistake it for a listener. This is a naming cleanup only. Behaviour must not change.

RegistrationTask keeps a public final AdLoader.LoadTask under the name `callback`, and the constructor parameter has the same name. When run() executes, it builds an AdError with NETWORK_ERROR and the message "The configuration was unable to be loaded". It then passes that error, the load task's adLoader and its loadRequests to AdLoader.dispatchResults. The Javadoc already calls the object "the load task", so the field name is the odd one out. I'll rename both the field and the parameter to `loadTask` so the name matches the type and the comment. This fits the other naming cleanups going on, such as displayUtils becoming screenScaler and optionalParams becoming sectionDefs.

The field is public, so any code elsewhere that reads `registrationTask.callback` will stop compiling. I still need to search the project for those references and update them. The dispatch logic, the error code and the message stay exactly the same. Existing tests that check the NETWORK_ERROR result reaches every pending load request should keep passing once any field references are updated.